The keyframe sequence code still uses its own local segment holder, while the animation code that reads segments now works with Lottie's `Keyframe` type. The single-keyframe tracker, `FirstItemTracker`, is out of step with the `FloatSequence` interface and with what `KeyframeAnimation` expects from `getSegment()`. It should expose the first item as a `Keyframe`. Its offset, length and change detection should come from that keyframe, so single- and multi-keyframe sequences behave alike.

Today `FirstItemTracker` casts the first list item to `ArrayHolder` and stores it. `isBeyond` returns the negation of `isWithin()`, and `getLength` and `getOffset` forward to the holder's own methods. `FloatSequence.getSegment()` is moving to return `Keyframe`, and `KeyframeAnimation` now reads `xInterpolator`, `yInterpolator`, `startProgress` and `endProgress` straight off the segment. A tracker that hands back anything else no longer fits. I could wrap an `ArrayHolder` behind the new type, but the callers, including `PathKeyframeEvaluator`, cast to and read `Keyframe` fields directly, so a wrapper only adds a translation layer.

I keep the field and the cast but retype them to `Keyframe`. `isWithin` maps to `isStatic`, so the tracker reports "beyond" exactly when its keyframe is animated. That matches what the multi-keyframe sequence returns while the progress stays inside its current keyframe. Offset becomes `getStartProgress()` and length becomes `getEndProgress()`, mirroring how the multi-keyframe sequence uses the first keyframe's start and the last one's end. An empty list still throws in the constructor, and the `isInRange` caching stays unchanged.

A test should pin down four things:
- `isBeyond` is false for a static keyframe and true for an animated one.
- Offset and length equal the keyframe's start and end progress.
- `getSegment` returns the same instance.
- `isInRange` is false on the first call and true when repeated with the same progress.